In the horse step animation setup, the frame-count local is a single letter, `n`. That makes the frame-split logic for the two legs harder to read. The start script has the same problem with `x`, which holds a scale value and reads like a coordinate. Both should get descriptive names with no change in behavior.

In `HorseStepScript`, `n` is set to 81 when `horse.headDown` is true and to 33 otherwise. That value decides where the clip splits. For role 0, leg 1 plays from frame 2 to floor(n / 2f), and leg 2 plays from floor(n / 2f) + 1 to -1. The comment above already talks about frame counts, so I'm renaming `n` to `frameCount` to match it. I'm not pulling the split point into its own local. That would be a slightly bigger restructuring, and I want this to stay a pure rename.

The related spot is in `HorseStartScript`. There, `x` holds `getHorse().vectorScale` and is used to compute `dx`, which is then negated for direction 1. Calling it `x` next to `dx` suggests a position, so it becomes `scale`. Every use in each method has to be renamed together. Nothing should change at runtime: the frame bounds and `dx` stay the same. The existing frame-range expectations for both head positions and both legs should still pass unchanged.